The public config constant for the full-charge cooldown reduction is misspelled as CHARGE_COOLDOWN_REDUCION in BladeSkillConfig. Every caller and comment has to repeat the typo, which makes the field hard to find, and it stands out next to its correctly spelled siblings and its own config key, "chargeCooldownReduction". The field should be spelled correctly everywhere it is used, including tests and comments. Behaviour, defaults and the key written to the config file must stay exactly as they are, so existing user configs keep working.

BladeSkillConfig declares a static DoubleValue named CHARGE_COOLDOWN_REDUCION, missing the T. It is built with the key "chargeCooldownReduction", a default of 0.5 and a range of 0.0 to 1.0. The Java identifier has the typo but the on-disk key does not. That means the fix is a pure source rename and cannot affect how saved configs load. I keep the comment, key, default and range untouched.

I could keep a deprecated alias under the old name, but I won't. It is a static final field in the mod's own config class, and the callers I know of are SkillStats, SkillManager and the cooldownFor helper in BladeSkillServerTest, so a clean rename is simpler than carrying a duplicate. Any external addon referencing the old name would break, and that is probably acceptable for a misspelled internal constant. I'll still search the whole project for the old spelling, including comments like the one in SkillManager describing how charging shortens cooldowns, so none of it survives.

The cooldown math itself doesn't change. SkillStats computes baseTicks * mult * (1 - reduction * charge). SkillManager reads the reduction and applies power linearly with a one-tick floor. The test helper mirrors that with Math.max(1, Math.round(...)). The existing tests that derive expected cooldowns through cooldownFor should pass unchanged once they reference the new name. That is the real check: compilation plus identical cooldown values, for example 200 base ticks at full charge giving 100 with the defaults. No new test is needed beyond confirming the build still compiles across main and test sources.